When the app's contacts account is removed, for example by turning off the settings switch that injects app contacts, that account's raw contacts stay in our in-app address book provider. The device's real contacts provider drops an account's rows when the account goes away. Ours should do the same, so stale app entries don't linger and come back to show up.

Today `onCreate` in AddressBookProvider only sets up its tables and views, including the contacts view that groups `raw_contacts` by `contact_id`. Nothing reacts when accounts change. So once the app's account is removed, its raw contacts and their data rows stay behind. The test then still counts them by the app mimetype after injection is switched off. I'll register an `OnAccountsUpdateListener` with AccountManager in `onCreate`. The listener receives the full list of current accounts. It deletes every raw contact whose `account_type` is not null and not among the types still present. It goes through our own `delete` on `RawContacts.CONTENT_URI`, which probably already cascades to data rows the way a normal delete does; that needs a check.

I match on account type only, not type plus name. That is coarser, but it is enough for the app's single account. Rows with a null `account_type` (local contacts) must survive, which is why the selection starts with `account_type IS NOT NULL`. Type strings are built into the SQL with quotes around them; an apostrophe in a type would break this. I pass `false` for `updateImmediately`, so existing rows aren't touched at startup. The test should flip `injectAppContacts` off, idle the looper, and expect no account and zero app data rows. It should then re-add the account through the authenticator and expect one account and one row again. That likely depends on settings-side code re-inserting contacts.